The wrapper methods on the talk controller are named for things they do not do, which makes the class screens hard to read and easy to misuse. Raising a hand goes through a method called as if it toggled networking. Muting a remote user's audio goes through one called as if it played video. Text and sub-class chat go through methods named like channel join, channel mode and room token calls. Each wrapper should be named for what it actually does, and every caller should be updated, so that reading a call site tells you its real effect. Behaviour must not change.

Today the controller's wrappers forward to the network and video controllers under misleading names. setNetworkEnabled(boolean) calls networkController.sendHandUp. playVideo(uid, enable) returns videoController.muteRemoteUser(uid, enable), where true means mute. joinChannel, setChannelMode and setRoomToken send text chat, sub-class chat and sub-class chat with a sub id. flushNetwork shuts the network down, and applyRights sends an answer card. In this fragment the confusion is plain. The MSG_MUTE_USER handler calls playVideo(uid, true) to mute. The mic-switch handler needs a comment to explain that the second argument true mutes. The hand-up path calls setNetworkEnabled(true).

I will rename each wrapper after the call it forwards to: sendHandUp, muteRemoteUser, sendTextChat, sendSubClassChat, sendSubClassChatWithSubId, shutdownNetwork and sendAnswerCard. I will also rename parameters where the old name hid their meaning, so enable becomes mute and rights becomes choices. I considered keeping the old names as deprecated aliases. I dropped that because they would keep the misleading names alive, and the callers are few enough to update directly. I am also not flipping playVideo's boolean to mean "play", because that would invert every call site and risk muting the wrong people. A pure rename keeps each argument's meaning.

The argument order and values at every call site in this fragment stay the same. So do the mic-switch expression !memberInfo.mIsManualMicOn, the flag in the loop over students and the teacher, the false in the unmute path, and the integer result checked for the retry in MSG_MUTE_USER. Outside this fragment, MultiAct, MultiVideoAct and OpenClassFragment call setRoomToken or joinChannel and need updating. Any other users of flushNetwork, applyRights or setChannelMode probably need a project-wide search. The old comments that mention playVideo, such as the retry note, should probably be reworded.

A test should show that muting a user still reaches videoController.muteRemoteUser with the same uid and boolean, and that a failed result still triggers the retry. Raising a hand should still reach networkController.sendHandUp(true). Sending chat should still forward the same text. A successful compile across all modules confirms that no caller still uses an old name.